The command layer keeps a set of alias names for the same few commands. IdleCommand, CloseCommand, SListAction and GrandpaCommand all mean the end command. MoveCommand, ActorCommand and WalkCommand all mean the go command. AnimCommand is just the plain animation action. Anyone reading the grandma milking script or the scenes has to chase these aliases to learn what actually runs, and scenes don't agree on which name to use. The wanted outcome is that every scene names the real command types directly and the alias names no longer exist.

In the milking script, grandma's final step currently enqueues IdleCommand. That is only a typealias for EndCommand, and per its comment the script ends once its queue has run. Her wait at home.waitPosition while the cow is still on its way uses MoveCommand, which is an alias for GoCommand. The cow's moos, "idle/moo_2_big" and "idle/moo_1", go through AnimCommand, which is an alias for action.Animation and is declared in the cow's Places file. Nothing behaves wrongly. The indirection is the whole problem: the same command shows up under several names across files.

Because these are typealiases, swapping each use for its target type changes nothing at runtime. The same constructors get called with the same arguments, so the timedOut moo, the quickMilk branch with computeMilkSpeed() > 2, the 50/50 random moo, and the 100 ms wait all behave exactly as before. Keeping the aliases and only documenting them would leave two vocabularies alive. Deleting them makes the compiler point out every stale use.

Once the alias declarations go, the imports must change too. In this file that means dropping IdleCommand, MoveCommand and AnimCommand and importing EndCommand. GoCommand is already imported, and Animation comes from action. The other scenes need the same treatment, and I probably still need to look for leftover users such as PlayMotionCommand and IdleActivity. A test doesn't need to cover much beyond a clean build. If anything, it should pin down that the milking script still enqueues an end command as grandma's last step and a go to the wait position while the cow is going.